The current plan screen's summary code no longer builds. The model, display, network and math classes it depends on have been consolidated into new packages. The repository, DAO, record, profile and stats members it calls have also been renamed. The sibling screens (record list, record detail, CSV export) are being moved onto the same consolidated API. This screen needs the same treatment so the project compiles again. Its behaviour must stay exactly the same: slot bucketing, the 20–600 value filter, the pie chart, the normal percentage and average, and the mmol/L range text.

Right now the plan fragment's summary routine loads the device profile through `loadProfile` and normalizes targets when `profileId` is 0. It walks the records returned by `recordDao.queryRecords`. For each record it takes `mealType`, derives a code through `NetworkUtils.resolveMealType` and `ValueMappers.toMealCode` when none is stored, and shifts the code by 2. It keeps only values from 20.0 through 600.0 inclusive and feeds them into the AC, PC, AM or PM `SlotStats` via `addToStats`. It then sums every slot into an "all" bucket and draws the pie for the selected slot. The pie total is `outlierCount`, the normal percentage comes from `MathUtils.round`, and range text is converted with `NetworkUtils.mgToMmol`.

None of that resolves any more. `MathUtils`, `MedicalRecord`, `DeviceProfile`, `SlotStats` and `NetworkUtils` now live in consolidated packages, and their members were renamed along the way. The other screens confirm this. The record list moves to `display.DeviceProfile`, `model.MedicalRecord` and `network.NetworkUtils` and calls `getTargets`. The record detail screen does the same, and it already compares the profile's `id` to 0. So the cause is purely API drift, and the fix is to follow it, not to change any logic.

I'm mapping each old name to its new counterpart and keeping the control flow intact. `loadProfile` becomes `getTargets`, and the no-targets check becomes `profile.id == 0`, which matches how the other screens test for a missing profile. `queryRecords` becomes `listRecordsInRange`, with the same arguments and the same day-boundary strings. `mealType` reads from `measureSlot`, `value` from `value1`, and the fallback derivation uses `resolveSlot` and `normalizeLevel`. `addToStats` becomes `accumulate`. The stats fields become `highCount`, `totalCount`, `lowSum`, `normalSum` and `highSum`, while `lowCount` and `normalCount` keep their names. `round` becomes `roundToInt`, and `mgToMmol` becomes `toMmol` in all five unit-conversion branches. I'm deliberately not restructuring the switch or the repeated range-formatting blocks while doing this. Mixing a cleanup into a rename makes it much harder to confirm nothing moved.

The edge cases are the places where a rename could quietly change meaning, so I want to confirm each mapping rather than guess. `outlierCount` was used as the pie total, and I'm treating `totalCount` as the same field under its new name. That is probably right, but I should check `SlotStats` to make sure `accumulate` increments it the way `addToStats` incremented the old one. The same goes for `measureSlot` still holding 0 when no slot was stored, and for `value1` being the mg/dL reading the 20–600 filter expects. The zero guards should carry over unchanged. `normalAverage` is 0 when `normalCount` is zero. The behaviour of `ratio` when `totalCount` is zero still needs a look in the new `MathUtils`.

Other places have to move together. The remaining screens in the same package set need their imports and calls updated too. Any other caller of the old `DeviceProfile` fields, the old record DAO query name, or the old `NetworkUtils` helpers will break the build until it follows. I'll rely on the compiler to surface those rather than keep compatibility aliases around.

A test should pin down that the output is unchanged for a fixed set of records. It should cover a stored code in each bucket after the shift (0, 2, 4 to AC; 1, 3, 5 to PC; 6 to AM; 7 to PM). It should cover a record with no stored slot that goes through the derived path, and values at exactly 20 and 600 plus values just outside them. From those inputs it should assert the per-slot and combined counts and sums, the rounded normal percentage, and the normal average. It should also cover an empty range, and check that the mmol/L range text matches the previous conversion.